In the pull-to-refresh list view, pulling the header past the refresh threshold again while a refresh is already running starts another refresh. Pulling the footer again during a load-more does the same thing and starts another load. Each gesture should trigger at most one in-flight operation, so callers aren't fired twice and don't fetch duplicate data.

When the gesture ends, the touch handler resets lastY. If the first visible position is 0, pullRefreshEnabled is true and the header's visible height exceeds headerRefreshHeight, it starts a refresh before calling resetHeaderHeight. Likewise, at the last item, it calls startLoadMore when pullLoadEnabled is true and the footer's bottom margin is over 50. Neither path checks whether an operation is already running. A user who drags again during a refresh or a load therefore re-enters the start path and fires the listener again.

I'm adding !refreshing and !loadingMore to those two conditions. This fixes it right where the trigger happens. The alternative is an early return inside the start methods, but I'd first have to check whether other code calls them intentionally. resetHeaderHeight still runs unconditionally, so a second pull while refreshing still settles the header. I still need to check that refreshing and loadingMore are set when the operations start and cleared when they stop. A test should pull twice during a single refresh and assert the listener fires only once, then do the same for load-more.